The translation screen's graph needs the main activity's activity-scoped bindings as its second argument, but MainComponents exposes nothing the translation fragment can pass. Each main activity's components should carry one such scope, rooted at that activity, so the translation screen's graph can be built.

Today MainComponents keeps the activity, an InstanceProvider for it, a cached result dispatcher, the web view factory, and a few providers such as cameraState and micAnimation that throw "No binding". Nothing in it groups the activity-level providers the translation screen's parts take, so the fragment has nothing to hand ScreenComponent2 as its second argument. I am adding a public final field b of type ComponentScope. The field is named b because the fragment reads it under that name. I create it at the end of the constructor, after activity is assigned, because ComponentScope reads graph.activity to build its root holder.

One scope per MainComponents instance matches how the result dispatcher is one per screen. It is cheaper than building a fresh scope on each access. The scope's own providers stay unbound and throw "No binding" until their builders are known, which matches the current unbound providers. A test should check that b is the same instance on every read. It should also check that b.graph is the owning MainComponents and that the root holder wraps the activity. The translation fragment also needs to change so it passes this field.